A player who does not own the table can still press Kick on another player's seat. The server refuses this, but nothing checks what the client does then. The player should see "Khong duoi duoc" and everyone should stay seated, with a test to guard it.

The kick tests in this class so far cover a refusal for a protected player: the toast for protected_from_unkickabe_wand shows, and the target keeps their slot. No test covers the other refusal the protocol has. That case is a kick (54) sent by someone who is not the owner, which the server refuses with -16. I want a test that pins it down: the unable_to_kick toast appears and the target's slot still holds player2.

I reuse the existing helpers. A StandInPlayers connection joins first and takes seat 0 as owner, then open() seats us at seat 1. Seat indices in the view are rotated, so the owner probably appears at seats[5], the lower left. The test taps that seat and clicks btn_kick in the popup. It then waits with until() on the toast text rather than sleeping, and finally checks that gameState.slots[0].playerName is still player2.